AddressManagement no longer builds after the store-list request body, ModStoreManagement, the application session check and the POI-to-address helper were reshaped into more idiomatic Kotlin elsewhere in the module. Its call sites still use the old parameter names, the old no-location fallback name, property-style access to the session token check and the free-function form of the POI conversion. The class should compile against the current APIs and send exactly what it sends today: the same coordinates, city, map address, full address and store id. Address selection and store lookup must keep working for signed-in users.

AddressManagement has several paths that end in a store fetch: choosing a saved address, choosing a location, a POI lookup that falls back to the no-location state when nothing is found, and a refresh from the current address. Each one builds a request body. It fills in latitude, longitude and city, and takes mapAddress and the full address from selectedAddressLiveData, falling back to an empty string. The first two paths also pass a store id. Then the body goes to ModStoreManagement.fetchStores, and the selected address is published only in that call's callback.

The neighbouring types have moved. The request body class now calls the full-address field `address`, which matches its serialized name. The store id parameter is now `preselectedStoreId`. fetchStores takes its body as `requestBody`, and the no-location fallback is plainly `updateForNoLocation` rather than the numbered variant. `hasSessionToken` on the application instance is now a function, and `createAddressFromPoi` is an extension on the POI item. None of these are behavioural requirements on my side. The callers just have to follow the new signatures.

I keep the edit to renaming at the call sites and leave the logic alone. I could add compatibility aliases or overloads with the old names in the other classes, but that keeps two spellings alive and defeats the cleanup. So every argument keeps the same source expression and the same empty-string fallback. The "%.6f" coordinate formatting stays, and so do the `fetchStores` flag and the "reset as soon as the fetch is started" ordering. Only the labels and the call forms change. I'll still check that `hasSessionToken()` has the same meaning as the old property. I'll also check that the renamed fallback does what the numbered version did, because a silent semantic difference there would change what users see when no POI is found.

The body's new `caller` field is transient and defaults to null, so I don't have to supply it here. I'm deliberately not tagging these requests with a caller in this pass. The two paths that don't pass a store id should keep relying on the default for the renamed parameter, which I should confirm is still null or empty. ModEntry builds the same body type and is being adjusted alongside this class. Any other constructor callers elsewhere still need to be found and fixed the same way.

A test should check that each path produces a body with the expected address, mapAddress and coordinates. It should check that the preselected store id is present only on the address and location paths. An empty POI result should call the no-location fallback and post the toast. Without a session token, the POI path should update poiItemLiveData but not fetch stores. getCurrentAddress should still fall back to an address built from the POI item when nothing is selected.